In CallbackObservable, the exception-forwarding method names its Exception parameter "message". The Javadoc repeats the name, which makes it look like a string. The delayed window-open helper also keeps a throwaway Handler local. The names should say what they hold, in step with the naming cleanup going on in WanSDK, so readers stop misreading the code. Behaviour must stay exactly as it is.

In callObserverExcetion, the Exception parameter is called message and the @param tag matches that name. The method switches on callType. For CALL_LOGIN and CALL_PAY it forwards the value to onWanSDKException on mLoginCallbackObserver or mPaynCallbackObserver, but only if that observer is non-null. Any other call type drops it. Because the parameter is named message, it reads like a message string when it is actually the exception itself. I'll rename it to exception and update both call sites inside the switch and the Javadoc tag. I'm leaving the method name alone, misspelling included, because callers elsewhere probably depend on it and that fix belongs in its own change.

In openWindowContent, the handler local is used only once. I'll chain postDelayed directly onto new Handler(Looper.getMainLooper()) and keep the same Runnable and delay. None of this changes behaviour. A test should confirm that login and pay exceptions still reach their observers, that a null observer or another call type drops the exception, and that the window still opens after the delay.